When a stake is typed with a decimal comma, such as "1,50", the app reads it as 150. That inflates the possible win and breaks the minimum and maximum stake checks. A comma or a point should both be accepted as the decimal separator, so that the amount shown and checked matches what the user typed.

Right now CalcularPossivelGanho strips every comma from ConfigModel.Configmodel.valorApostado before calling Double.parseDouble, so "1,50" becomes 150 while "10.5" stays 10.5. It then multiplies by ResultPartidas.somaCotacao and rounds with Arredondar. The confirm screen in FragmentConfirmar parses the stake the same way for its minimum and limit checks, so both places need the comma turned into a point, not dropped. In the payout I also want the multiplication and rounding to HALF_UP at two decimals done in BigDecimal, so a value like x.xx5 doesn't drift with binary doubles.

A thousands separator such as "1,000.50" would now fail to parse. I accept that because stakes are typed as plain decimals. The comparison with valor_maximo_aposta still strips commas from that server value, so I keep it unchanged. The tests should pin down that "10,50" and "10.50" give the same possible win for known odds, and that the over-limit branch still returns "0.00".